The image upload helper builds its multipart request with an in-house copy of the MIME multipart classes (the project's own multipart entity, mode enum and file body) instead of the standard Apache HttpClient mime library. Uploads should rely on the standard library so the project stops carrying and maintaining its own duplicate of that code.

Right now RequestHelper imports MultipartEntity, MultipartMode and FileBody from com.support.libs.net.mime. The upload task takes params[0] as filePath, builds an entity in BROWSER_COMPATIBLE mode, adds the file under the part name "img" and sets it on the HttpPost. The Apache artifact offers the same shape: MultipartEntity, FileBody, and an enum called HttpMultipartMode instead of MultipartMode. So I only need to swap the imports and the enum reference. Part naming, mode and post handling stay the same, and the request on the wire should not change.

Wrapping the Apache classes behind our own names would keep the duplication we want to drop, so I reference them directly. I also need to make sure the httpmime jar, or the matching dependency, is on the build path. Then I check whether anything else still uses com.support.libs.net.mime before deleting that package. A test should upload a file and confirm the server still gets an "img" part with the file's bytes.